Unzip failures go unreported. When the archive check hits a ZipException, the result keeps its old error code and carries no message. When unzipFile fails to write an entry, it still returns true. Callers need both failures reported so they stop trusting a half-extracted or corrupt result.

Right now the check routine catches ZipException and leaves checkUnzipFileResult.errorCode alone. A corrupt or unreadable zip therefore looks like whatever state the result started in, and errorMsg stays empty. The generic Exception branch already sets ERROR_UNZIP_IO_EXCEPTION. I'll make the ZipException branch do the same and store e.toString() in errorMsg, so callers see one consistent failure signal. I'm not adding a separate error constant, because the existing IZipListener codes already cover I/O failure and a new code would need every listener to handle it.

In unzipFile, an IOException while writing one entry is logged and the loop moves on, but result is never cleared. A partly extracted directory then reports success. I'll set result to false in that catch and keep the loop going. That way the remaining entries are still attempted, and the method's overall success flag now includes entry write failures. The javadoc needs updating to match. Tests should cover two things. A malformed archive should produce ERROR_UNZIP_IO_EXCEPTION with a non-empty errorMsg. An entry whose write fails, for example because its target is a read-only path, should make unzipFile return false while the other entries are still extracted.